The event handlers and serializers type their decoder as a project-local `Flow3`, which hides that they are really kotlinx.serialization serializers. Callers cannot pass a standard `KSerializer` such as `InitPluginEvent.Companion.serializer()` directly, and the name misleads readers. The handlers and serializer classes should accept and expose `KSerializer` so they line up with the library.

Today `MediaEventHandler4` stores its decoder in a `Flow3 deserializer` field, takes a `Flow3` in its constructor, and copies the field into a local `Flow3 flow3` inside `invoke` before parsing the raw string with `ConferenceResponse.Companion.parse`. The same `Flow3` type runs through the sibling handlers, `CachedAdapterProvider`, `SerializerHolder`, `EmptyArrays`, and the primitive serializers such as `LongSerializer` and `CharSerializer`. Those classes already work with `SerialDescriptor`, so `Flow3` is probably standing where kotlinx.serialization's `KSerializer` belongs.

I'll switch the field, the constructor parameter and the local in this handler to `KSerializer` and import it. I won't keep `Flow3` as an alias or wrapper, because that would keep two names for one concept and still block passing library serializers directly. Every producer and consumer has to move together: the serializer classes must implement `KSerializer`, and the cache's factory should be keyed by `KClass`. Otherwise the constructor calls will not compile. The local variable name `flow3` is odd but harmless. Control flow, the error handling and the `VIDEO_PROPERTY_CHANGE` event type stay as they are. A test should build the handler with a real `KSerializer` and check that a valid payload reaches `callback`, and that a server error payload still goes down the error path.